The podcast settings screen has leftover explicit casts on every `findPreference` lookup. The preference library already returns the expected type, so these casts are noise and get flagged by the IDE as redundant. There is also a temporary variable used once just to set a number picker's summary. Tidy this code so it reads cleanly, with no change in behaviour.

In `SettingsPodcastFragment`, the lookups for "add_to_playlist", "playback" and "playback_speed" each cast the result of `findPreference` to `ListPreference`, `PreferenceCategory` or `FloatListPreference`. The preference library in use probably declares `findPreference` as generic (`<T extends Preference> T findPreference`), so the assignment alone infers the type and the casts are redundant. I'll drop them. That still needs a quick check against the actual dependency version, since an older non-generic signature would make the code stop compiling. The null checks after each lookup stay the same. That matters because on pre-N devices the speed entry is removed only when both the category and the speed preference are found.

In the number picker summary branch, the string `s` is built and used once, so I'll inline it into `p.setSummary`. The cast on `p` to `NumberPickerPreference` there is different. It narrows an already-typed variable after an `instanceof` check, so it stays. Nothing else should need to change. No new test is really warranted. A screen test that checks the playlist list data, the max-episodes summary text and the removal of playback_speed below API 24 would confirm that behaviour is unchanged.